The mediator tests in BBBMediatorTest don't pin down several behaviours that are currently wrong. The loading indicator is only hidden after an ad shows, so its view stays in the layout. Finalizing a report when none is open adds an empty entry to the finished reports. The IronSource consent check sits inside the per-network loop, so it runs four times instead of once. The tests should state the intended behaviour. The indicator should be gone from the view tree after the ad shows. A finalize with no open report should produce no report, and later reports should still be sent as normal.

Today, when an ad shows, the mediator sets loadingIndicator to View.GONE and then nulls its references to it. It never detaches indicatorLayout from its parent, so the test can still find "progressBar" and only checks that its visibility is GONE. The reporter's finalize appends currentReport to finishedReports even when it is null, which happens when no report was open. That null entry then travels through flushEventCache. I am removing indicatorLayout from its parent before dropping the reference and guarding the add against null. The frequent-placement test should then assert that the progress bar view is null after adDidShow, not that it is GONE. Once nothing refers to View, its import can go.

For the reporter, I call finalizeReport("unknown", "", null) on the "ClarkKent" reporter when no report is open. The count of "ad_report" reports should not change. After that, the slow-placement load (NewsFlash delayed 2000 ms against its 300 ms window) should produce exactly one more report. That pins two things: the empty finalize adds nothing, and it doesn't break the reporting that follows.

Separately, the IronSource "setConsent false" assertion sits inside the loop over the four networks. It does not depend on the loop variable, so I am moving it after the loop, where it is checked once. Other mediator changes go in alongside this: placements becomes a CopyOnWriteArrayList, and the load timer is no longer cancelled when a network fails after its timeout. The test fixture sets placements through reflection, so it probably has to use the same list type to keep matching the field. The existing assertions on the attempted list (NewsFlash code 100) should still hold with the timer change, which is worth confirming when I run the suite.